When a signed-in user's country does not offer subscription purchases, the monthly usage billing screen gives no explanation of why they cannot subscribe. They should get a clear message saying subscriptions are not sold in their country, so they aren't left confused.

The monthly usage billing screen currently shows the org count and plan details. As far as I can tell, it never checks whether the user's country is one where subscriptions are sold. So a user in an unsupported country probably sees an ordinary screen and nothing about why buying fails. The server already knows per country whether subscriptions are for sale, since the test server can switch that on or off. The screen needs to react to that and show a dialog with a new localized string resource, `mub_not_supported_in_country`. I prefer a dialog over quietly hiding the purchase options, because hiding them would leave the user guessing again.

The test signs in a session whose country is US and turns US sales off. It then launches the activity and waits until the dialog text contains the localized message. It reads the message from the resource, not a hard-coded literal, so wording and translation changes don't break it. Sales are switched back on in a finally block so later tests against the shared server are not affected. I still need to check where the activity learns the user's country and the sales flag.